In the loan profile creation screen, the method names for the dialogs do not match what they open. The method called openExtraRepaymentDialog actually opens the fees and charges dialog. The real extra repayment dialog sits behind openExtraRepaymentDialog2. A comment has to warn readers about the mismatch. I want each method named for the dialog it opens, so the click handling reads correctly and nobody wires a card to the wrong dialog. The behaviour of the screen must not change.

Right now the click listener sends the extraRepaymentCard click to openExtraRepaymentDialog2, which builds a RepaymentDialog and reports back through onRepaymentsChanged. It sends the feesAndCharges click to openExtraRepaymentDialog, which builds a FeesNChargesDialog. The Javadoc on that second method exists only to say "despite its name". That is a sign the name is the problem. Fixing the name is better than keeping the comment.

I'll rename the fees method to openFeesChargesDialog and drop the now-pointless comment. Then I'll give the freed-up name openExtraRepaymentDialog to the repayment method, replacing the "2" suffix. The only callers I know of are the two branches in the click listener, and both need updating together. The risk is in the order: if the fees method keeps the name while the repayment method takes it, the names collide. If only the extra repayment call site is updated, the fees and charges card would silently open the extra repayment dialog. The methods are private, so nothing outside this class can call them, but I still need to search the class for any other references. The end result should be purely a rename with identical behaviour. A UI test should check that tapping extraRepaymentCard shows the RepaymentDialog and tapping feesAndCharges shows the FeesNChargesDialog.